DiscoveryFragment, SettingFragment and CollectionFragment are hard to read and maintain. They use short, unclear single-letter method names where standard Fragment methods belong. Examples are c() for the host activity, d() and e() as lifecycle overrides, j() and k() for resume and pause, and b(true) for instance retention. They also call token and task helpers that are being renamed elsewhere. I want these fragments written against the normal Android Fragment lifecycle and activity accessors, using the current helper names. Behaviour must stay the same: same screens, same loading, same analytics page names and events.

At the moment DiscoveryFragment does all of its setup through odd, terse names. c() returns the host activity and is used for findViewById, adapters, dialogs, intents and StatService calls. d(Bundle) calls b(true) on itself. e(Bundle) runs initViews and the first load behind the initialized guard. j() and k() send the page-start and page-end stats for "发现页". It is unclear what these names stand for, and a reader has to guess which lifecycle step each one is. SettingFragment and CollectionFragment follow the same pattern, so I treat all three together.

The fix is to spell each piece out as the Fragment API names it. c() becomes getActivity(). d becomes onCreate, with setRetainInstance(true) in place of b(true). e becomes onActivityCreated, j becomes onResume and k becomes onPause. Each override keeps its super call first, as it does now.

I keep the @Override annotations. They make the compiler confirm that each new name really overrides a Fragment method. If a name or signature is wrong, the build fails instead of the method silently never running. I considered adding a small private helper that wraps getActivity() to keep the call sites short. I don't do that, because it would just bring back an opaque indirection. Calling getActivity() directly matches what the other fragments are being changed to.

In loadTags the data calls must follow helpers that are being renamed alongside this work. The token now comes from AppStore.getClientToken instead of getToken. The NetworkTask is kicked off with start(new Void[0]) instead of executeTask. CollectionFragment makes the same two substitutions. I still need to check that AppStore and NetworkTask actually expose those names and keep the old semantics, since nothing in this fragment can tell me otherwise. The callback wiring stays the same: DiscoveryLoadCallback gets the fragment, the non-null task and the loading dialog. The loading dialog is still shown only when tags.size() <= 0.

For edge cases, getActivity() can return null once the fragment is detached. Here it is only used inside onActivityCreated, onResume, onPause, click handlers and code reached from them, where the fragment is attached. That matches where c() was used, so nothing new is exposed. The initialized guard in onActivityCreated is kept exactly as it is, so views are still looked up and listeners bound once per instance. I leave onClick and onItemClick logic alone apart from the context argument. Persons still opens PersonActivity. A named tag still opens TagActivity and fires the "discovery_tag" event with the tag code. Any other subclass or caller of the old short names needs a search across the project before I finish.

A test should pin down the following. Hosting DiscoveryFragment in an activity runs initViews and loadTags once, with the page title set to R.string.discovery. The topics request is made with the client token. Resume and pause emit onPageStart and onPageEnd with "发现页". Instance retention is on after creation. Clicking the persons layout launches PersonActivity, and clicking a named tag launches TagActivity with the "tag" extra.